The shared helpers in the util package, such as file renaming, unique-id lookup and pair creation, are reached through a `Utils` holder. That reads awkwardly from Kotlin call sites and couples every caller to one grab-bag object. I want these helpers usable as plain Kotlin functions, with file renaming called directly on the file. Behaviour must not change, including image naming and the resize metrics.

In the image service, a corrected and resized file whose extension is blank is currently renamed through `Utils.renameFile(file, "${file.name}.jpg")`. Names without a dot, or ending in a dot, reach that branch, so names like ".tmp" keep their extension. Moving the helpers out of the holder means the file itself becomes the receiver of the rename, so I call it on `correctlyOrientedAndResizedFile` with the same new name. I keep the blank-extension check exactly as it is. I prefer a receiver-style call over a bare top-level function taking the file, because the file is clearly the subject here. Every other caller has to drop its `Utils` import too. In the install progress repository, the `zipWith` combiner becomes a direct `pairCreator()` call. In the CloudWatch client manager, the log stream name and metadata use a bare `getUniqueId()`. Other callers probably exist and still need a check.

Alongside this, `withImageResizeComputeTimeMetrics` needs a Double, so I convert `computeTime` with `toDouble()`. That is probably a widening from an integral value, so the recorded number should stay the same. The network latency calculation switches to an accessor on `TimeUtil` for millis-per-second and must still divide by the same value. Tests should pin down three things. A dotless file gains ".jpg". A file with any extension, including ".tmp", is returned untouched. The resize event records the same compute-time value as before.